The code that builds the tax totalizer code from a non-zero ICMS rate wraps an already-formatted string in a redundant String.valueOf call. I want that expression simplified so it reads clearly, without changing the value produced for any rate.

Right now, when NFE_PROD_ALIQUOTA_ICMS is non-zero, `totalizador` is built by rounding the rate with `String.format("%.00f", ...)`. That string goes through `Integer.parseInt`, then `String.format("%02d", ...)` pads it to at least two digits. All of it is wrapped in `String.valueOf`, and there is an extra pair of parentheses. `String.format` already returns a String, so the outer call does nothing. Dropping it and the extra parentheses gives exactly the same value. This is the same kind of tidy-up as the double `trim()` calls and the doubled `fArquivo` assignment elsewhere.

I am not touching the rounding or the parse. `%.00f` depends on the default locale, but it produces no decimal separator, so `parseInt` behaves the same as before. A test should check that rates like 7.0, 12.0 and 18.0 still give "07", "12" and "18". It should also check that a zero rate still falls back to PRODUTO_ALIQ_VALOR.